The DAO property constants are named inconsistently. PossibleFriendDao, FriendDao, AccountHelpInfoDao and GroupInfoDao use lower camel case, while SayHelloDao uses names like Opcode. Rename them all to the capitalized greenDAO convention so query code reads the same everywhere. Every caller, including the new-friend presenter's possible-friend query, must keep compiling and keep filtering and ordering by the same columns.

The presenter builds its possible-friend list through the `de.greenrobot.dao.b.g` query builder. It filters on `PossibleFriendDao.Properties.iFlag` and orders by `PossibleFriendDao.Properties.addTime`. Those constants are being renamed to `IFlag` and `AddTime` in the DAO. Only the Java field names change. Ordinals, types, property names and column names (`I_FLAG`, `ADD_TIME`) stay the same, so the generated SQL should be identical. The fix here is to point the query at the new names, leaving the predicate `au(0)`, the `b(...)` ordering and the `uz().uw()` fetch alone.

I considered keeping the lowercase fields as aliases, but that would leave two spellings in the codebase. Instead every reference has to move: FriendDao users, SysDbModule's `IsLastLogin`, DeleteGroupCallable's `GroupUserName`, and NearbyHelper's ordering, which now uses `SayHelloDao.Properties.CreateTime`. Other callers of the renamed properties probably exist and need a search. A test should confirm the possible-friend query still returns the rows with the `au(0)` flag condition, in the same order on ADD_TIME as before.